Several screens, among them the transaction-limit fragment, get their view models and register them as lifecycle observers through single-letter calls (`a`). The purpose of these calls is unclear to anyone reading the code. They should use the readable Koin and Lifecycle method names so the intent is obvious and easier to maintain.

In TxnLimitFragment2 the `txnLimitVm` field is filled by `KoinJavaComponent.a(TxnLimitVm.class)`. In `onCreateView`, after the lifecycle owner is set on `mBinding`, the code calls `getLifecycle().a(txnLimitVm)`. From context, the first call resolves the view model from Koin and the second registers it as a lifecycle observer, but the names do not say so. The fix is to call `KoinJavaComponent.get` and `getLifecycle().addObserver` instead. I am keeping the same flow and placement and not adding a wrapper helper, so the code stays a like-for-like swap.

The same pattern appears across many activities and fragments (TxnLimitFragment, TxnLimitActivity, the complaint, cheque-book, branches, offer, date and Khanepani screens). They all need the same edit, and the build should confirm nothing still references `a`. A test should check that the fragment's view model is resolved and added to the lifecycle when the view is created.